The message translation manager no longer builds against the current messaging SDK and local database layer. Several names it relies on have been renamed elsewhere: the text-content JSON factory, the temp-message table insert and delete operations, the message-manager call that persists an updated message, and the accessor for the error text on an HTTP failure. Other screens have already been updated to the new names. Please bring this class in line so the project compiles again. Sent and received translation, temp-table bookkeeping, local saves and failure reporting should all keep working exactly as before.

Today this class handles both directions of translation. When a translated text comes back, it reads the `MsgTextContent` from the message and, if that is null, builds one from the translated text with `MsgTextContent.fromJson2`. On the receive path, once the translation comes back, it records a `MessageTempEntity` through `getMessageTempManager().insert(...)`. On the receive path it removes that record with `getMessageTempManager().delete(...)` before calling the translate endpoint. After changing a message it converts it with `OIMMsgBeanConverterUtils.toMsgBean` and persists it through `getMessageManager().updateMessage(...)`. On failure it reads `e.getHttpData().getCode()` and `getMsg()` and passes them to `postStatusWithDetail` or `postStatusWithText`.

The need is purely API alignment. The SDK and DB managers now expose `fromJson`, `insertMessageTemp`, `deleteMessageTemp`, `saveToDb`, and `getMessage()` on the HTTP data. Other callers already use the renamed members. `TextMsgHistoryFragment` uses `getContact` and `searchHistoryByKeywordDefault`. `ContactsSelectActivity` uses `sendNewMessage` and `forwardMessages`. `SingleChatManageActivity` uses `clearMessages` and `setTop`. So this class is probably one of the last holdouts.

I considered adding thin deprecated wrappers with the old names in the SDK so this file could stay untouched. I'm not doing that, because the rest of the codebase is moving to the new names, and keeping two names for each operation invites drift. I'm also not changing any behaviour here. The arguments, the status codes (3 for the receive-side failure), the `setMsgStatus(1)` call and the order of operations all stay as they are; only the callee names change.

I still need to check a few things. `fromJson` should parse the same input that `fromJson2` did. `saveToDb` should really update an existing row rather than only insert, since this path rewrites a message that is already stored. `getMessage()` should return the same server text that `getMsg()` returned. Separately, the null-content branch sets a new model but then calls `setTranslate` and `setTranslateLocal` on the original null reference. That is untouched by this work and deserves its own fix. For tests, I want to pin down four things. A translated received message leaves exactly one temp row keyed by chatId and clientSeq. A received message removes that row before the translate request goes out. A translated message ends up saved with its translation text. A failed request hands the server's code and message text through to the status callbacks.